The phone sign-up screen no longer lines up with the shared user and utility code. The toast helpers, the session's login-result handling and the activity-state check it calls have been reworked project-wide, and the sibling screens (phone binding, password reset, login) already use the new forms. Sign-up should follow them so the module builds and behaves like its siblings. Its sign-in analytics event also passes the result's token where the password-reset screen passes the account type. Sign-up should report the same value, so sign-in statistics stay consistent across entry points.

In onSubmit, the screen first checks the password with PasswordUtils.isValidPassword and shows a resource toast through ToastUtils.showRes. After the request, the success consumer returns early if ActivityUtils.isFinishing is true. Otherwise it dismisses the loading dialog and runs the JSON through UserSession.handleLoginResult with "ACCOUNT". It toasts the message with showText. On code 0 it calls UmengAnalytics.signIn with "" + signUpResult.token and the user id, clears the push alias, sets RESULT_OK and closes. The error consumer dismisses the dialog and toasts throwable.getMessage() with showText. The bind and reset screens now call ToastUtils.show for both resource ids and strings, UserSession.parseLoginResult, and ActivityUtils.isDestroyed. So this file has to move to the same names rather than keep local wrappers around the old ones.

The analytics argument is the one real data change. The reset screen passes the result's type as the second argument to signIn. Passing the token here means sign-up logs a per-session value where the others log a login type, so I switch it to signUpResult.type. I keep the "" + prefix so a null type still becomes a string.

The guard switch needs care. Under isDestroyed, a response that arrives while the activity is finishing but not yet destroyed no longer returns early. It now dismisses the dialog, shows the toast and may call setResult and finishWithAnimation again. The comment above the guard still talks about the screen having "started closing", so its wording needs a look against the new check. Tests should pin down a few things. An invalid password shows the length-error toast, focuses pwdInput and sends nothing. On code 0, signIn receives the type and user id, and the result is RESULT_OK. A nonzero code leaves the form open. The error path dismisses the dialog and toasts the throwable's message. A destroyed activity returns without touching the dialog.